Stopping a trip from the landscape stop button, the location tab's stop button or the speedometer's start/stop button pops up a "trip saved" snackbar every time. Ending a trip should just stop it and refresh the readings, without that notice.

Today, when the session isn't idle, ResetButtonClickListener calls session.finishTrip(), then activity.updateReadings(), then shows a snackbar with R.string.trip_saved through SnackbarUtils.showSnackbarDefaultIcon on activity.binding.root. The location tab's StopClickAction and the speedometer's StartStopButtonAction do the same through their own snackbar calls. Since the stop path always ends in that popup, I'll drop the snackbar call in all three. I won't hide it behind a setting, because ending and saving the trip already happens without it.

Once the call is gone, the SnackbarUtils and R imports in this listener are unused and go too. The idle branch that starts a trip and the calls to finishTrip and updateReadings stay as they are. The trip_saved string may have no other users left, so it needs a look. A test should check that tapping stop while running still finishes the trip and refreshes the readings, and that no snackbar appears.